Several script-interpreter bugs break ordinary scenes. A quick script that reaches a key scan (waiting for the fire key 5) does not sit and wait. Literal negative numbers such as "-5" in a calculation are not read as numbers. A move command for a role that is not on the current map crashes. Narration boxes (speaker -1) and boxes whose text names a variable in brackets, like "你有[n]两", do not show the right text. These should all behave correctly, and tests should hold them in place so scripted scenes keep working.

After each command, runScript increments currentScriptLine and, for a quick script, calls itself again unless the command was 13. A key scan that has no key yet probably keeps the script on its own line, so the interpreter re-enters that same line at once and keeps spinning instead of returning to the game loop. I will remember the line before the command runs and continue only when the line actually moved. That is simpler than listing every waiting command next to 13, and it also covers waits added later. In parseInt, only strings starting with a digit are parsed as numbers, so "-5" goes to the variable lookup and fails. Accepting a leading '-' fixes that. The move handler writes moveX and moveY on whatever roleList.getRole returns, so a role missing from the map gives a null there. Skipping the move for a null role is enough.

In ScFuncLib, showMsgBox treats any '[' as the start of a trailing face marker. Text like "你有[n]两" is therefore cut up as if it had a face suffix. I will count a marker only when the text ends with '[', one digit and ']'. The speaker -1 path never calls parseBoxMsg1 at all, so a narration box keeps the old textMsg. The tip box with parseBoxMsg100 has the same gap. Both need an else branch that parses the plain text.

The tests build scripts directly rather than loading files, so every case is explicit. One helper launches the game, waits up to 20000 ms for the title menu, pauses the controller and clears all scripts, so the test alone drives the interpreter. A second helper turns rows of {cmd, strings, ints} into a quick, multi-mode Script with a null owner. It adds a final command 25, probably the end of the script, and registers it.

The key test moves role 99 first (it should not throw), then scans for NUM5. The script must still be alive and stopped at line 1. After I press NUM5 and run the parser, the following assignment must have run, and "input" must hold the key.

The second test computes "1 3 - 2 *" and "-5 1 +", and both must give -4. It then checks that a speaker -1 box shows "旁白", that command 71 shows "提示", and that "你有[n]两" expands to "你有-4两". Since it leaves a text box and the tip flag raised, it clears isTextBoxActive and mytishiFlag at the end so later tests do not start behind an open box.